After a user accepts a volunteer invite in the scan flow, the backend stores the invite code, but the user info the app fetches does not show them as a volunteer. The Me tab's volunteer status is wrong until this is fixed. The user-info response should report the user as a volunteer, with is_officer equal to 2.

The test drives the scan flow through the invite dialog. It then asserts that the "users" table holds "volunteer_invite":"VOL0000001". After that it clicks ok_li and expects CePinActivity to start. It never checks what the user-info endpoint returns, and that is where the Me tab probably reads volunteer status from is_officer. So the invite is recorded, but the value the app actually displays could still be stale, and nothing catches it. The fix probably belongs in the fake backend or server handler: accepting a volunteer invite should set is_officer to 2 on the user record, and USERINFO should return that value. Checking the table content alone is not enough.

The test should pin down the externally visible result. Right after the invite is recorded, and before the dialog is dismissed, I call requestUtil.http_v2.sync on getUSERINFO() with GET. I assert that data.is_officer is 2. That way the test covers the path the Me tab uses, not just the stored JSON.